On the home screen, when loading the teacher list or the machine list fails, the fragment inflates a brand-new error view every time the failure happens, and every refresh that fails again does the same. The banner-area lists already keep one error view each for their whole lifetime. The teacher and machine sections should behave the same way: each should have one error view, created when the screen is set up, that is shown whenever that section fails and whose refresh button reloads the data. This keeps the error handling consistent across the screen and avoids repeated inflation on every failure.

Right now `IndexFragment` creates `mErrorView1` and `mErrorView2` once during setup, for `mRecyclerView1` and `mRecyclerView2`, and wires their `btn_refresh` buttons to `refreshData()`. The teacher and machine sections work differently. The `onError` path for the machine request and the `onDataError` path for the teacher request both call a helper, `newErrorView`. That helper inflates `layout_error` against the recycler's parent, attaches a fresh refresh listener, and hands back a new view each time. So every failed load, and every failed pull-to-refresh after it, builds another view and listener, and the two sections follow a different pattern from the rest of the screen.

I'll add `mErrorView3` for `mRecyclerTeacher` and `mErrorView4` for `mRecyclerMachine` next to the existing fields. I'll inflate them in the same place as the first two, before `refreshData()` runs, so they exist by the time any callback might need them. Their refresh buttons get lambdas calling `refreshData()`. I considered changing the older anonymous listeners too, but that isn't needed. After that I'll point `mAdapter4.setEmptyView` and `mAdapter3.setEmptyView` at the stored views and delete `newErrorView`, since it will have no callers left. I should quickly check that nothing else in the class still uses it.

Passing the same view instance to `setEmptyView` again should be fine for the adapter, because the adapter probably replaces its empty container's content rather than stacking it. That is worth confirming against the adapter library, especially the case where the view already has a parent from an earlier call. A test, or a manual check, should confirm three things. First, repeated failures of the teacher and machine requests keep showing one working error view. Second, tapping its refresh button calls `refreshData()`. Third, after a successful reload the list replaces the error view.